The match detail screen misbehaves in several ways. On tablets the home and away pitch lineups stack up every time a feed result arrives, because only the push-notification path empties them first. When the feed returns no match, or a match without event items, the screen crashes instead of simply staying in its no-data state. The repeating overlay task also takes over the periodic refresh timer's slot, so that timer can be left running after the screen is paused. The screen should rebuild cleanly on every refresh, tolerate missing data, and stop every timer it starts.

Right now onResume() builds an OverlayTimerTask and assigns a fresh Timer to this.refreshTimer, scheduling the task every 5000 ms after a 5000 ms delay. The same field is what onPause() cancels, purges and nulls. So one field does two jobs. If the refresh logic has already put its own Timer in refreshTimer, onResume() overwrites it and that Timer is never cancelled. I'll give the overlay its own overlayTimer field. onResume() schedules the task on it, and onPause() cancels it next to tasknew.cancel(). The existing refreshTimer handling stays. Because onResume() will no longer assign refreshTimer, I still need to check that it is always set elsewhere before onPause() calls refreshTimer.cancel(). If it isn't, that call needs a null guard. The OverlayTimerTask comment should say it runs on the overlay timer's thread. Its claim that it "stops both timers" is worth re-checking against what run() actually cancels.

The lineup stacking comes from populateFieldViews(), which only appends views. Its comment tells callers to empty the containers first. OnRefreshNotification() does that, but the feed-result path calls it on every result on tablets and never clears anything. I could copy the clearing into that caller too, but that just repeats the trap for the next caller. Instead I'll move removeAllViews() on homeField and guestField into populateFieldViews(), inside its existing null check. Both doc comments should drop the "callers must empty" wording. Clearing twice on the notification path does no harm.

For the null-match crashes: the feed handler gets match from getMatchDetail() and then calls populateFieldViews(page) before it checks whether match is null. Later, outside that block, it calls match.isAvailableData() with no check at all. I'll guard both with match != null. If match is null, the pager stays non-pageable and the indicator keeps its current state, which matches the no-data path. I'll also guard matches.addAll(match.getEventItems()), since the event list can probably be null even when the match itself isn't. The header, video and live-button rows still go in.

There is also an event search loop that breaks out once it finds a match. After that loop, event keeps pointing at whatever was last found. I'll set event = null once the loop finishes, so a stale reference probably can't carry over to later code. I should read the surrounding block again to make sure nothing after that point depends on event still being set.

I'm leaving the other timer and lifecycle code as it is. Moving the overlay onto a Handler, for example, would change behaviour beyond what is needed here.

Tests should check several things. On a tablet, several feed results in a row should leave exactly one lineup in each pitch container. A notification refresh followed by a feed refresh shouldn't double the lineups either. A feed result with a null match, or with a match whose getEventItems() is null, should not crash, and paging should stay disabled for the null match. After onPause(), neither the overlay task nor any refresh timer should still fire. A pause followed by a resume should start exactly one overlay timer.